The app keeps its own service error-code enum, ServiceErrorCode, alongside the shared zdcore ZDErrorType enum, which lists the same case names. Error codes get mapped and compared across both, and the two can drift apart. Code that handles service errors should use the shared ZDErrorType everywhere, including the offline sync coordinator's deletion and fallback checks. Behaviour must stay exactly as it is.

In OfflineSyncCoordinator, handleError reads error.zdErrorType and compares it with ServiceErrorCode constants. WorkSpaceError marks the dashboard deleted and then either records a stored row's id in pendingIds and tells the listener, or runs pushChanges. DashboardDeleted, PageNotFound, PermissionDenied and ViewError also mark it deleted. Further down, only NoNetworkConnection and HostNotFound, without forceRefresh, fall back to the stored config; any other zdErrorType rethrows apiResult.throwable. These comparisons are equality and list membership, so they only hold if zdErrorType and the constants are the same enum type. Once the producing side (Failure, ApiError, the gallery fetcher, ReportDeletedEvent's payload) carries ZDErrorType, a leftover ServiceErrorCode constant here would never match. The deletion paths would then be skipped and offline errors rethrown instead of falling back.

I'm switching the import and the constants one for one rather than mapping between the enums at the boundary. A mapping layer would keep the duplicate enum alive and add one more place to drift. The other users have to move together: the exhaustive when in ErrorType.getErrorType, ActionDispatcher4's casts, ZDTrashErrorView's parameter and the folder presenter. I still need to check that every ServiceErrorCode case name exists in ZDErrorType. A test should pin down that each listed code still marks the dashboard deleted, and that only the two network codes fall back while other codes rethrow.